The paging scroll listener used by the activity feed fragment has an unclear, synthetic-looking name, `ActivityFeedFragment$17`, and its back-reference is called `this$0`. That makes the code hard to read and search. The listener should get a descriptive name that says what it does, with its behaviour unchanged.

Right now `ActivityFeedFragment` attaches `new ActivityFeedFragment$17(this)` to `binding.feedList`. That class is a `RecyclerView.OnScrollListener` that asks for the next feed page as scrolling nears the end of the list. It uses `loading` and `previousTotal` so each page is requested only once, and it reads the counts through a field named `this$0`. A `$` in a class name reads like a compiler-generated inner class, and it hides the purpose. I'm renaming the class to `ActivityFeedPageScrollListener` and the field to `fragment`, which matches how the observer class already names its fragment reference. I'm not folding it back into an anonymous class, because a named top-level listener is easier to find.

The construction site in the fragment has to follow the rename. The paging logic itself stays as it is. `MultipleVisitorFragment` has the same pattern, so its `MultipleVisitorFragment$17` gets the parallel rename in the same pass. Because this is a pure rename, a test mostly needs to confirm that the project builds and that scrolling still loads each next page exactly once.